When a user confirms a chemist call and the chemist's stored coordinates are missing or cannot be parsed, the confirmation dialog still opens as if the distance were zero. A visit can then be recorded without any real position check. What I want: the user is told that the chemist location is not available, and no visit is recorded. Separately, the activity should not leave a progress dialog on screen after it is destroyed.

Right now the "yes" handler reads the current location and then tries to parse drlatitude and drlongitude as doubles. If either is empty or malformed, the catch only prints the stack trace. distance11 stays at 0, and the flow carries on to the dialog, so a chemist with no position counts as "right here". The existing comment even says so. The fix is to stop in the catch. I show the same kind of custom toast the screen already builds from the fillallfield layout, using the shared typeface and white text, with the message "Chemist location not available...", and then return. I leave the error at this point rather than skipping the distance check later on, because the failure is already caught here and nothing after it should run. The comment needs updating to match. A test should blank the chemist's latitude and longitude, press yes, and check both the toast text and that attendancestatus for the work plan stays "0".

While here, I add onDestroy to dismiss mProgressDialog if it is showing. This probably avoids a leaked-window error when the activity finishes while the dialog is still up.